When a user goes through the app's normal start-up (launcher, then splash, then the main screen), copies a share link from the invite screen's share dialog, and comes back to that screen, the copied link should be checked. A link the server doesn't know as an article should be quietly dropped from the clipboard, and the user should stay on the screen they were on.

The clipboard check on returning to a screen probably depends on state that the splash stores from the start-up reply. That means it can behave differently after a real start-up than in tests that open a screen directly. Other tests likely skip the launcher and splash, so this path is never exercised. I want a test that goes through the whole chain. It sets the first-load flag, opens the install launcher, follows it to the splash, and follows the splash to the main screen. Then it opens the invite screen, calls shareApp, waits for the "shareDialog" fragment, taps "复制链接" and pauses and resumes the screen.

The test should check two things. First, within a bounded wait, the clipboard's first item ends up empty, which shows the link was asked about and then dropped. Second, the invite screen is not finishing, so an unknown link neither navigates away nor closes the screen. I use a wait rather than an immediate assert because the server lookup is asynchronous. The production fix is in other files. Whatever it turns out to be, I still need to check how the resume-time check reads the stored start-up reply, and that an unrecognised link only clears the clipboard.